The search-fragment callback that delivers society recommendation results is called `updateSearchRecommendation2`. The trailing "2" says nothing about what the method is for, so readers cannot easily tell what it handles. It should be renamed to describe its purpose, and the meaning of the call should not change.

Every network callback that can target a `BaseSearchFragment<*>` sends its result through `updateSearchRecommendation2`, on success with the response and on failure with null plus the request code. These callbacks include the ones in this activity, `SocietyCreateCallback`, `ItemRefreshCallback`, `SocietyMemberCallback`, the popups and the task and permission fragments. `SearchSocietyResultFragment` overrides the method and reads the data as a list of `Society` to fill its recommend list, so the method is really about society recommendations. I will rename it to `updateSocietyRecommendation`.

This is a pure rename. The generic signature stays the same (`<T>`, a nullable `ResponseItem<T>`, and `requestCode`), and so does the null-on-failure path. The declaration in `BaseSearchFragment` probably changes as well, along with every override and call site, including the explicit type-argument calls such as `<SocietyJoinSuccessBean>` and `<List<Society>>`. I will keep the old name only if some subclass I miss still overrides it. A build that compiles with no leftover references is the main check. A test could confirm that `SearchSocietyResultFragment` still fills its recommend list when it receives a response.